Today `uploadFiles` takes an array of file paths but uploads only the first one. An empty array throws, and callers never learn whether the upload worked. It should send every file in the array and tell the caller whether all of them were stored. That lets callers upload several pictures at once and react when one fails.

Right now `uploadFiles` builds one key from the current time plus ".png" and calls `syncPut` with `urls[0]` only. It reads `info.isOK()` into a local variable and then drops it, because the method returns void. The rest of the array is ignored, and an empty array throws when `urls[0]` is read. I'll loop over every path and reuse the same `UploadManager` and token, passing each call new options with the same values. Each call is still blocking through `syncPut`. Since the key is computed only once, I'll prefix it with the index so the uploads don't overwrite each other under one name. The method will return the AND of every `isOK()`, so an empty array gives true instead of throwing. A failure does not stop the loop: the remaining files are still sent.

Any callers of this method probably need a look, now that it returns a boolean. A test should upload the same picture twice and expect true. It should then pair a real path with a missing file and expect false.